The x-axis code that groups year labels into decade and five-year ranges is hard to follow because of its variable names. `strValue` holds a float, not a string. `dr` and `dS` say nothing about their role, and `dS` is really the end year of the current range, which the loop nudges forward and back. The comments repeat these unclear names. I want the two grouping branches to read plainly, with names that say what each value is. The generated lower-axis label string must stay exactly the same.

There are two branches, one for spans of ten or more years and one for spans of five or more. Each splits `strXAxisData` on "~" into "year|x" labels and fills a Hashtable from year to x position. It then walks ranges from a rounded-down start year. For each range it appends "start-end" to `m_strXAxisLowerData`, looks up an x for the end year, and appends "|x~". The parsed year is called `dr` and the parsed x is called `strValue`, though it is a float. The range end is called `dS`, which is the real obstacle: the loop increments it while probing up to nine or four years ahead, then subtracts `yr` to realign, then adds the step. With a name like `dS`, that arithmetic is hard to audit.

Nothing is broken in behaviour here. The need is readability, so this is a pure rename. I'll use `nLabelYear` and `fLabelX` for the parsed pair and `nRangeEnd` for the range end. The n/f prefixes match the nearby `nXAxisUDPoint`, so the new names fit the block's existing style rather than adding a third convention.

I'm leaving `dStart` and `dSyear` alone on purpose. `dStart` already reads as "range start", and `dSyear` is only used for the modulo in the five-year branch. Renaming them too would widen the change without much gain. Pulling the two near-identical branches into one helper parameterised by step is tempting, since they differ mainly in the 10 versus 5 constant. But that is a structural change, and it raises the risk of subtly changing the label output. A rename first keeps the review trivial, and a merge can follow separately if wanted.

The comments have to change along with the code, because they name `dS` directly. The worked example about 1993 should now say `nRangeEnd` is 2000 and `dStart` is 1990, giving "1990-2000". The note about the search should say `nRangeEnd` ends 10 higher when no labelled year is found. The remark about the five-year grouping, with 2003 giving "2000-2005", stays accurate. Every use of each renamed variable must be caught in both branches. That covers the containsKey and get calls, the subtraction of `yr`, the increment in the else arm, the `<= dt1.getYear()` check, the append of `(nRangeEnd-10)` or `(nRangeEnd-5)`, and the final `+= 10` or `+= 5`. Missing one would probably not compile, since `dS` would no longer be declared, and that is a helpful check.

The edge cases the comments describe stay exactly as they are, because no logic moves. A blank or non-numeric label still makes `parseInt` throw. Duplicate years still keep the last x. A range with no labelled year in its window still reuses the previous x. When the range end passes `dt1.getYear()`, the lookup still uses `dt1.getYear()` directly. I'm not touching any of these in this change.

A test should compare `m_strXAxisLowerData` before and after for representative inputs. One should be a decade span starting at 1993. Another should be a five-year span starting at 2003. I'd add one where some range end years are missing from the labels, so the forward search and the `- yr` realignment both run, and one where the last range runs past the final year. The output strings should match character for character.